Several single-line `if` guards in RecommendCarActivity, and in related screens, have no braces. They are easy to misread and easy to break when someone adds a second statement under them. Every such guard should use a braced body, with the current behaviour left exactly as it is.

In RecommendCarActivity two early-exit guards sit on one line without braces. One is in the brand-list callback, which returns when `dataBean.getCarlist()` is null or empty before it clears `oneLists`, assigns `dataBeans2` and calls `popup2(v)`. The other is in `updateSuspensionBar3`, which returns when `dataBeans3` is empty before it indexes it with `mCurrentPosition3`. Both guards are correct, but the style is error-prone. If someone later adds a line under the `if`, it would probably run unconditionally and could index an empty list.

I am only wrapping the bodies in braces, not restructuring the conditions or merging guards, so the semantics stay identical. The conditions, the return points and the following statements stay unchanged. The same cleanup goes into the similar one-line guards in HomeFragment1, Fragment2_1, SearchCarActivity, SelCar2Activity and CarDetailActivity so the style is consistent. No new test is needed beyond confirming that an empty carlist still shows no popup and an empty `dataBeans3` leaves the header text untouched.